The database table classes share an async helper, but its surface is hard to read and inconsistent. The loader parameter on every static and instance method is typed with an unclear one-letter name, `c`. The call that runs a database operation also has a different name in different tables. This makes the table API confusing for anyone adding or calling table operations. The goal is for all tables to take the support library's loader type by its real name and use one consistent executor entry point. Behaviour must stay the same, including which operations refresh the loader.

Today the price table's static helpers (deleteByProject, delete, add, update) each build a new PriceTable and forward to an instance method. Each of those takes a parameter of the imported type `c`, named loaderManager. The instance methods define a local class implementing DbOperation and hand it to executeOperation along with the loader and a boolean. deleteByProjectAsync passes false. deleteAsync, addAsync and updateAsync pass true. The attachment table does the same job through execute2, and its operations override execute3. The project table uses executeOperation like this one. So the same base-class entry point appears under several names, and the loader type has a name that is unclear.

I want every table to import the support library's Loader and use it directly as the parameter type. All of them should run operations through one name, execute, on AsyncExecutor, with DbOperation implementations overriding a matching execute. I could add aliases or a wrapper type instead, but that would keep the old names alive and leave both spellings in use. A straight rename across the executor and all its subclasses is smaller, and the compiler catches anything missed. I am keeping the parameter name loaderManager even though the type is a Loader, to avoid needless churn in callers. That name is probably worth a later cleanup.

The boolean argument must carry over exactly as it is. deleteByProject keeps false, and delete, add and update keep true, so the refresh behaviour does not change. The local task classes in this file implement DbOperation. If the interface's method becomes execute, their overrides need to match. I still need to look at their bodies, which fall outside the edited regions. Unqualified calls inside them should also be checked so they do not resolve to the wrong execute.

Beyond this file, the project and attachment tables need the same import, parameter and call renames. AsyncExecutor and DbOperation need the renamed methods. Every caller that passes a loader in needs a look to confirm the types line up. The main test is a clean compile. Beyond that, a test should confirm that the operations still run their SQL and that the loader refresh fires for add, update and delete but not for deleteByProject.